Two StartTransactionRequest objects count as equal whenever their external transaction ids match. Requests with different process data or process types are treated as the same, and every request without an id is equal to every other one. Equality and hashing should reflect the whole request.

Right now equals on StartTransactionRequest compares only externalTransactionId, and hashCode returns that id's hash or 0. Any two requests with a null id are therefore equal and all hash to 0. That collapses distinct requests in sets or maps, and it makes equality checks in tests meaningless. processData is an array, which is probably why the data class equality was overridden at all. So the fix is not to drop the override, since the generated equals would compare the array by reference. I keep the override and add processData, compared with contentEquals, and processType alongside the id.

hashCode has to agree with equals. I use processData.contentHashCode, fold in processType and externalTransactionId with the usual multiply-by-31 scheme, and treat null fields as 0. The KDoc and inline comment need rewording to match. Tests should check these cases:
- Requests with equal byte contents in different array instances are equal and hash the same.
- Requests that differ only in processData or only in processType are not equal.
- Two null-id requests with different data are no longer equal.